The strip adapters set their item click handlers with verbose anonymous View.OnClickListener classes. They also carry class-level doc comments that only restate what the code already says. The wanted outcome is more compact click wiring that behaves exactly as before, without the redundant comments, so the adapters are easier to read and maintain.

In TextAdapter's onBindViewHolder, each item view gets an anonymous View.OnClickListener. On a tap it fetches the group's OnTextIconClickListener through TextHorizontalGroup.getTextIconClickListener(group) and, if one is set, passes it holder.getAdapterPosition(). That is a single-method callback, so a lambda expresses the same thing in a few lines. The class Javadoc only repeats the map keys "textIconImg" and "textIconTitles" and the click behaviour, both of which the bind code already makes plain, so I drop it. The same cleanup applies to the sibling adapters: graffiti, crop ratio, poster, filter, adjust and sticker.

Behaviour has to stay identical. The listener is still looked up at click time, not at bind time, so a listener set later is still picked up. The position is still read from the holder when the tap happens. The null check stays. The View import may become unused and should be checked. A tap should still report the adapter position to the listener, and do nothing when no listener is set.